On the system notice screen, when the notice list can't be loaded (for example, the phone is offline), the pull-to-refresh spinner should stop rather than keep spinning with nothing to show. I'd also like a test that guards this failure case.

SystemNoticeTest already covers the happy path. After a load, the SwipeRefreshLayout inside the SwipeRecyclerView is no longer refreshing, and the adapter holds three notices. Nothing exercises a failed request, so a failure callback that never turns the spinner off would go unnoticed. I still need to check how SystemNoticeActivity handles an error response, and probably make its failure branch stop the refresh the way the success branch does.

For the test, the simplest reliable failure is a refused connection. I point Config.BaseUrl at a local port where nothing listens, then build the activity. I use TestServer.waitFor until the spinner is off, so a missing stop shows up as a timeout rather than a flaky assertion. I don't add a special error response to the test server, because an unreachable server is the real offline case. Config.BaseUrl is static and shared with the other tests, so I restore it in a finally block.